The result-title header of the question results screen no longer compiles, because its binding still calls accessors that the paper-info model, the view model and the visibility binding adapter no longer offer. The header should keep showing the same things as before. That means the paper's score and name, the view model's title text, and showing or hiding the title view from the view model's mode flag. Until it compiles again, the module cannot build.

Right now the binding reads paperInfo.getScore() and getPaperName() when the 0x14 bits are dirty. Under the 0x19 and 0x1a masks it reads viewModel.getFlag() and viewModel.getTitle(), and each time it re-registers the observable so that only the current model's observable is watched. It then calls ViewBindingKt.bindVisibility on titleView with viewModelFlagNotSet. The model accessors and the adapter method have been renamed, so these call sites no longer resolve. The same thing is probably happening across the other generated bindings in the project.

The least risky fix is to point each read at the current name and leave the dirty-flag masks, the null guards and the listener re-registration exactly as they are. The score becomes getScoreText(), the paper name becomes getTitle(), the flag becomes getExerciseMode(), the title becomes getTimeText(), and the adapter call becomes setVisible. I shouldn't rename the local fields, because the rest of the method depends on them.

Before I switch, I need to check two things. First, that getScoreText() and getTimeText() return the same kind of value as before, presumably text or an observable of text. Second, that setVisible behaves like bindVisibility when the value is null. A test should set a paperInfo and a viewModel, and then check three things: the score and name text, that the title text follows changes to the time observable, and that titleView's visibility tracks the exercise-mode value, including after the viewModel is swapped for another.